The stock-alert wording is swapped across the language dictionaries. A plain stock alert talks about a stock option and its option summary, and an option alert talks about a company name. Each alert type needs text that fits it, in every supported language.

In the dictionaries I'm touching (En, De, Es, Fr, It, Ja, Pt, ZhHans), the value stored under stockMessageAlertTextStock is the option sentence with [Option Summary]. The value under stockMessageAlertTextStockOption is the stock sentence with [Company Name]. The keys and their values have been crossed. The bracketed tokens are literal text that something outside the dictionaries probably fills in by text replacement. So a caller that looks for [Company Name] in the stock string finds nothing. I'm swapping the two values in each dictionary rather than renaming the keys, because the callers probably use those key names and should keep them. The German and French comments that name the tokens also need updating to match.

The remaining dictionaries still need a look for the same crossed values. In the test I'll loop over "system", "en", "de", "ko" and "zh-Hant", reloading with Language.reloadLocalizedDictionary each time. For each language it checks that the stock text contains [Company Name] and the option text contains [Option Summary]. That pins the token to the right key for each language.